The journal detail screen's location-transition logic no longer builds against the current navigation argument and destination APIs. The journal detail navigator's arguments now come from a different package. They expose the entry action under a different property name, and the "no action" case has been renamed. The craft, event and world detail destinations also take differently named parameters. The transition code needs to compile against these shapes again. Its behaviour must stay the same: room entries keep their own origin point, and everything else reports the journal detail screen as the origin.

Today TransitionToLocationCoroutine imports NavArgument from the navigation package. It reads navArgument.entryAction and matches EntryAction.RoomEntry and EntryAction.NoneAction. RoomEntry yields roomEntryOriginPoint, and NoneAction falls back to Destination.WrsJournalDetail. It then maps each Journal.WorldRoomSetType2 variant to CraftDetail, EventDetail or LantaDex, passing craftId, eventId or worldId plus entryOriginPoint. Several of those names have moved. The nav args are now em.JournalDetailActivityNavigatorArgs, with the entry action under trackingParam. The sealed case is EntryAction.None. The destinations take wrsId and roomEntryOriginPoint.

I import the new args type aliased as NavArgument, so the rest of the file keeps reading naturally. RefreshJournalCoroutine and the LantaDex transition handler use that same alias, which keeps things consistent, and a separate rename pass across every use is not worth it here. The when over entryAction stays exhaustive with the two cases, RoomEntry and None. I keep that exhaustiveness and add no else branch, so a future variant fails to compile instead of silently defaulting. The destination constructors now use wrsId for all three variants, which matches the single worldRoomSetType.wrsId source.

The mapping logic itself does not change. A test should check two things. A RoomEntry argument carries its origin point through to each destination type, and a None argument produces WrsJournalDetail. It should also check that each WorldRoomSetType2 variant lands on the right destination with the matching wrsId. Other call sites that construct these destinations or read the old entryAction property probably need the same renames and still need a look.